The mention suggestion adapter and several widgets set typeface style, text size units, gravity and layout sizes with bare integers like 1, 0, 17 and -1. Readers need comments to decode them. Replace these magic numbers with the named Android constants so the code reads on its own.

In MentionSuggestAdapter, the divider row case calls setTypeface(null, 1) when the entity is selected and setTypeface(null, 0) when it is not. A comment has to explain that 1 means bold and 0 means normal. The values are correct, but the meaning lives in the comment rather than the code. I'll use Typeface.BOLD and Typeface.NORMAL, which have the same values, so behaviour does not change. That means importing android.graphics.Typeface and cutting the comment's decoding sentence. The part explaining that both branches reset selection and typeface because rows are recycled still earns its place, so I keep it.

The same cleanup applies in ChannelListHeader, ImageCropActivity and EmptyChatView, and probably other files too. There I swap in TypedValue.COMPLEX_UNIT_DIP, Gravity.CENTER, Gravity.CENTER_VERTICAL, Color.WHITE, the RelativeLayout rules and ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT, with matching imports. Since the constants equal the old literals, no new test is needed. The existing build, plus a visual check that selected rows are bold and recycled rows go back to normal, covers it.